Text styles from the app typography are read through opaque single-letter fields such as `i`, `h` and `m` on `s0_2.s(composer)`. Nobody can tell which style a call site uses without looking the letter up. Call sites like the login retry button should refer to typography roles by meaningful names. The rendered appearance must stay the same.

The retry button builds its text from `login_retry_action` and passes `s0_2.s(composer).i` as the style to `o9_2.b`. Its comment even has to repeat that opaque name. Other composables read the same typography object the same way: the estimated price label, the disruption count, the duration card, the CO2 card and the banner card. Some of them read `h` or `m` instead. The fields are being renamed by role, so `i` becomes `bodyLarge`, `h` becomes `calloutSmall` and `m` becomes `captionSmall`. That probably happens in the typography class, which still needs a look. Every reader has to switch in the same step, or the build breaks.

Here I only replace `.i` with `.bodyLarge` in the call and in the comment. The resource, the default arguments and the `65534` mask stay as they are, and so does the `(changed & 17) != 16` skip logic. A rename over a shared accessor is better than local aliases, which would just spread the letters around. The test to pin down is that the retry text still renders with the same style.